In the node handlers, the field that stores the constructor's `handleType` argument is called `mVerType`. That name suggests a version, not the handler mode it actually selects, which makes the dispatch code confusing to read. Rename it consistently across the handlers. Behaviour must stay exactly the same.

SimSecureHandler's constructor receives `handleType` and stores it in `mVerType`. The field starts at -1. The write path later switches on it, and case 0 calls `setSimSecureTarget`. Nothing about the value relates to a version. It only picks which registry operation runs. AppLockResetHandler has the same field and the same mismatch: value 1 adds the "com.teltario.cm.AppLockReset" extra to the intent. Its class comment also says `mVerType`, so that text has to change too.

I'm naming the field `mHandleType` to match the constructor parameter. That is better than renaming the parameter to fit the field, because callers already think in terms of handle types. It is a pure rename: the default, the assignment and every read point at the same value. Other handlers probably use the same field name, so I'll search the project for remaining `mVerType` uses. No new test is needed beyond confirming that existing dispatch on 0 and 1 still works.